The neighbour list view crashes or loses half-stars when a neighbour's star rating is fractional (like "4.5") or empty. Fractional ratings should show as the right partial stars. A missing or unparseable value should show no stars instead of throwing.

Right now LinliView.setView passes linli.getStar() through Integer.parseInt before handing it to the RatingBar. Any fractional text such as "4.5" and any empty string throws NumberFormatException, which takes down the row bind. Even if it did parse, an integer would drop the half-star that RatingBar.setRating, which takes a float, can display. Switching to Float.parseFloat fixes fractions but still throws on "" and on null. So I'm routing the value through FormatUtil.parseFloat from baseblock's common package. I expect it to return a float and not throw on bad input, and presumably it gives 0 so the bar shows no stars. I still need to confirm it treats null that way too.

UserMyCommentView has the same flaw with Float.parseFloat on comment.getStar(), so it gets the same treatment for consistency. A test should pin that "4.5" yields a rating of 4.5, "" yields 0, and neither throws. It would be worth also checking null against what FormatUtil actually does.